The DI factory for the request interceptor is typed against unclear short names like s_2, c_2 and d_2, and it imports InterceptorFactoryHolder from a bare providers package. Readers can't tell it yields an OkHttp interceptor or uses Dagger's null check. It should read in real library types and resolve within the app's package.

Right now AppModule_RequestInterceptorFactory implements d_2, returns an s_2 from AppModule.INSTANCE.requestInterceptor(), and passes it through c_2.b before returning. Judging by the sibling factories I'm touching, s_2 is okhttp3.Interceptor, d_2 is Dagger's factory contract and c_2.b is Preconditions.checkNotNullFromProvides. The providers import also lacks the com.tellevio.pitsgame prefix the rest of the app uses. So I'm switching to Interceptor, dagger.internal.Factory and Preconditions, and importing InterceptorFactoryHolder from com.tellevio.pitsgame.providers. Behaviour stays the same: every call still builds a fresh interceptor through the module with no caching, and a null is still rejected.

The same rename has to go through the Gson, OkHttp client, login/logout client, database and DAO factories. Otherwise AppModule_ProvideLoginLogoutClientFactory would cast interceptorProvider.get() to a different type than this factory returns. In this factory the lines I'm editing import dagger.internal.Provider and never use it, which is harmless. Two checks are worth having: one that get() returns a non-null Interceptor, and one that two calls give distinct instances.